The JPush message service still depends on an older set of helper classes for logging, preferences, string parsing, JSON, toasts, account checks, app state and sharing. The screens and utilities it works with now use a different set of helpers. Because of this split, the service either fails to build or reads and writes state that the rest of the app never sees. Examples are the stored device number, the saved push tags, the home tab index and the live share info. The service should use the same helpers as everything else, so that its push handling stays consistent with the app.

This service handles every JPush callback. On arrival it sends a local broadcast first. Then it reads the `notifyId` from the extras and routes on it: 207, 307, the 400..500 range for the unread count, 886 for the sticky foreground event, 701 for the device logout check, and the in-app message broadcasts. On tap it switches on the same id to open pages. `onTagOperatorResult` sorts the tags into version, province and city and saves them. All of this goes through the old helpers `LogUtils`, `StringUtils`, `AppPrefs`, `JsonUtils`, `AppManagerHelper`, `AccountHelper`, `AppUser`, `AppSession`, `InviteShareManager` and the old `ToastUtils`.

The other classes I am touching in this pass, such as `AppUtils`, `ScheduleHomeActivity` and `NonCompLiveRoomActivity`, now use `LogUtil`, `StringUtil`, `SharedPreferencesUtil`, `GsonUtil`, `AppManager`, `AccountBiz`, `Account`, `ShareContentManager` and `com.hjq.toast.ToastUtils`. This service is the odd one out. It is in the same package family as `AppUtils`, which it calls for `showLogoutPop`. The cause is simply that the service was never moved over. If the old classes are dropped it will not build. If they linger, it keeps its own copy of preferences and session state.

I will swap each call one for one onto its counterpart and leave the control flow alone. I could add thin forwarding wrappers under the old names, but that keeps two names for the same thing and is exactly what the other files are moving away from. The mapping is mechanical:
- `LogUtils` becomes `LogUtil`.
- `StringUtils.fromStr` and `getStringId` become the `StringUtil` versions.
- `AppPrefs` becomes `SharedPreferencesUtil` for `getDeviceNumber`, `saveAppVersionTag` and `saveLocationTags`.
- `AppManagerHelper` becomes `AppManager`.
- `AccountHelper` becomes `AccountBiz`, and `AppUser.uid()` becomes `Account.uid()`.
- `InviteShareManager` becomes `ShareContentManager`.
- The `homeTabIndex` holder moves from `AppSession` to `LoadPortraitManager`.
- `RefreshEvent` comes from `net.renleria.game.model`, and `MessageApi` from `app.common.api.service`.

Behaviour must not drift, so I still need to check the counterparts rather than trust the names.
- `StringUtil.fromStr` should handle a non-numeric `notifyId` or `liveId` the same way the old one did.
- `SharedPreferencesUtil.getDeviceNumber` should read the key the login flow writes. Otherwise the 701 check never matches, or matches wrongly.
- `LoadPortraitManager.getInstance().homeTabIndex` is probably what the home page reads when it picks its tab. Case 13 sets it to 3 before `navigationToHomePage`, so that needs a look.
- `ShareContentManager.setFindLiveShareInfo` should take the same title, type and id arguments.
- The relocated `RefreshEvent` must be the class the subscribers register for. EventBus matches on the event's class and its supertypes, so a package mismatch would silently drop the event.
- `AppManager.isApplicationBroughtToBackground` should return the same thing, because 886 posts the inverse as a sticky event.

Beyond this file, any remaining callers of the old helpers probably need the same treatment. The pieces shown, including the `AppUtils` imports, point that way, but the full set still needs a search. The old classes should only go once nothing references them.

For tests, I want to pin down several paths:
- Routing on arrival: 207, 307, 409 inside 400..500, and 886 posting a sticky `AppForegroundEvent` with the inverted background flag.
- The 701 path: the logout event is posted only when a user is logged in and both device numbers are non-empty and equal.
- Tag saving: a dotted tag counts as the version, a tag with "市" as the city, anything else as the province, the last match of a kind wins, and a missing kind is stored as "". Tags are saved only when the error code is zero.
- On tap, case 13 leaves the home tab index at 3, and case 40 passes the current user id when logged in.